The dialog helper's `showMessageDialog` and `dismissMessageDialog` actually show and dismiss a non-cancelable progress dialog, not a message dialog. The misleading names confuse callers and readers. The helper and every caller should use names that say what these methods really do.

Right now `showMessageDialog` builds a `ProgressDialogFragment` with a title, message and context. It first removes any dialog already registered under `ProgressDialogFragment.TAG`, then adds the new one with `commitAllowingStateLoss`. It also marks the dialog non-cancelable, so the caller has to close it. `dismissMessageDialog` looks up that tag and does nothing if no dialog is found. Neither method has anything to do with a plain message dialog, and some callers already wrap them in their own `showProgressDialog` and `hideProgressDialog` helpers. So the names are the only thing that is wrong.

I'll rename both to `showProgressDialog` and `dismissProgressDialog`, including the internal call and the comment telling callers what they must call. I won't add aliases, because the methods are static and the call sites are easy to find. That means updating every `VpnDialogs` caller: the account, subscription, change-password, change-mail, forgot-password, feedback and register screens. I'll check for any others. The behaviour stays the same, so a test only needs to confirm that show-then-dismiss leaves no fragment under the tag, and that a second show replaces the first dialog.